CreateVisitorFragment2 and several other dialog classes extend the opaquely named base class c.n.d.c_2, so it is unclear what they are. They should plainly extend the standard AndroidX dialog fragment. That makes them readable, consistent and maintainable.

Today CreateVisitorFragment2 extends c.n.d.c_2, a base class whose name says nothing about its role. It also implements View.OnClickListener, the d.a.b.q listener interfaces, CompoundButton.OnCheckedChangeListener, TextWatcher, ViewPager.i_2 and the AdapterView listeners. Sibling classes such as CreateVisitorFragment, AddQuickCallFragment, OsrFeedbackDialog and EventFeedbackDialog use the same base. They are all dialogs, so the fitting parent is androidx.fragment.app.DialogFragment. I will import it and change the extends clause.

I leave the other odd names in the declaration alone: the interface list, ViewPager.i_2 and the activity field typed c.b.k.l_2. Renaming those is separate work. This only holds if c_2 really behaves like DialogFragment. I still need to confirm that every overridden lifecycle method and every call, such as show or dismiss, resolves against the AndroidX class. A compile check across all the converted dialogs is the main test. Ideally I would also check that each dialog still opens and closes.